On the my-collection screen, when loading a further page of favourites fails on any of the four tabs (cases, guides, diaries, goods), retrying has to fetch that same page again. No page may be skipped or duplicated. Each tab should still end up showing all of the user's favourites of its kind, and a test should guard this.

The collection screen pages favourites from Comment/getMyFavoritesList across four tabs: UserExampleFragment, UserStrategyFragment, UserDiaryFragment and UserGoodsFragment. The same failure-and-retry behaviour is getting covered for other paged lists, such as the case tab, the search tabs, group buys and activities. Favourites have no such test yet. The likely risk is that the page counter moves forward before the request succeeds. Then a retry asks for the next page, and a page of favourites is silently lost. Any fix to the paging state probably lives in the fragments' load-more handlers and still needs checking there.

For the test, I log in as user 1 and insert eleven favourites for each of the four type/target pairs into the stub store. I open MyCollectionActivity and select each tab in turn on vp_viewpager. On each tab, the existing retryFailedPage helper fails the favourites endpoint once and then retries. The final row count is what gets pinned: 12, 12, 11 and 11 in tab order. Those totals depend on what the store already holds, so a skipped page would show up as a shortfall. Looking the list up per tab with listOf keeps the test independent of which fragment happens to be created first.